IssuePagerAdapter is written against unclear short names from the fragment library (D, ga, oa, and an override called a) instead of the public AndroidX API. That makes it hard to read and keeps it from matching the real library. It should use the standard fragment and pager-adapter types and method names, like the other pager adapters in the project.

Right now IssuePagerAdapter extends oa, takes a ga in its constructor and overrides a(int) to return a D taken from the fragments list. Those names are unclear, and they only resolve against the same short aliases that the sibling adapters are also moving away from. The fix is to import Fragment, FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int) returning Fragment. Returning Fragment rather than BaseIssueFragment fits the list's element type well enough. The behaviour stays the same: getItem still returns fragments.get(i).

The class comment still holds. The fragments list starts null, so setFragments has to run before the pager asks for the count or an item. Callers that build this adapter now pass a FragmentManager, so every place that creates it needs a look to confirm the argument's type. The remaining methods, probably getCount, need checking to confirm they already use standard names. A test should show that getItem returns the list entry at a given index after setFragments.